In the library item sheet's menu, the "Collections" and "Duplicate" entries do nothing when tapped. Users can't put a place or route into a collection from its sheet, and they can't copy an item. Tapping Collections should open a picker that lists the stored collections, with the item's own already ticked. Ticking should change which collections hold the item, and there should be a way to make a new collection containing it. Tapping Duplicate should create the user's own copy of the item under a new id and queue it for upload.

LibraryMenuActions kind 0 handles the item sheet's menu. It covers copying the coordinate (1), hiding or showing (3), deleting, exporting, editing, moving a place and cropping a route. There is no branch for items 2 and 4, so those clicks fall through silently. The class comment says they wait because the coroutines they need don't exist. My plan is to add two suspend blocks and launch them on the fragment's viewLifecycleOwner lifecycleScope. FeatureIdCoroutine kind 4 takes the BottomSheetController and feature.id. ItemCoroutine kind 9 takes the holder and the whole feature. These follow the owner/continuation/kind shape the other coroutines in the project probably use.

The collections picker returns after its dialog is shown, but its tick and "new collection" callbacks fire later, possibly after the sheet's view is gone. So the writes go on the item view model's viewModelScope with Dispatchers.IO rather than on the launching lifecycle scope. A tick changes collections in two ways: the item leaves collections that are no longer ticked and joins newly ticked ones at their end. Every changed collection is queued for upload. Duplicate inserts the row on IO with a fresh UUID and the current time, owned by the user, and then queues the upload.

Both coroutines need the view model's userLibraryStore, so that field on LibraryItemViewModel stops being private. The class comment also needs updating. Tests should pin down two things. Ticking a collection in the picker makes its feature ids exactly the item's id. Duplicating produces a second row with the same name, geometry and type but a different id.